The launcher pieces exist only as standalone classes: nothing on the wallpaper screen hosts the all-apps list, the wallpaper display widget, or the set-default-launcher dialog. The wallpaper list also never loads, because nothing feeds the load callback. Tests build these pieces by hand to compensate. The wallpaper screen should show all apps, refreshing the list when an app is installed. It should show the wallpaper widget, offer the set-default dialog from its menu, and load the wallpaper list from cache and then from the server. That way real users reach these features.

Right now the install test builds its own AppInstallNotifier and AllAppsContainerView, registers the view as a listener by hand, and then checks that the first entry in v.apps is the new package. That only shows the two classes cooperate when wired manually. No production code does the wiring, so no user ever sees a refreshed app list. I am moving the wiring into ParallaxWallpaperActivity. In onCreate it builds allApps and primes it with onAppInstallChange. It then registers allApps with a new AppInstallNotifier and adds it, together with the widget, to the launcher_parts container. fab_default opens the dialog. A background thread loads wallpapers.json first and then the configurable wallpaper_list_url.

The install test should now start the real activity with Robolectric and go through the activity's allApps field. Because allApps is primed at creation, the list can already hold entries, so checking index 0 becomes fragile. The assertion should instead check that some entry in the list has the package "new.app" after the ACTION_PACKAGE_ADDED broadcast and an idle of the main looper. The unused imports go, and ParallaxWallpaperActivity is imported in their place. The callback and adapter tests need the same treatment: reach the widget and dialog through the activity's views. They also need to wait on the asynchronous cache-then-server load, including the case where a failed fetch sets loadState to 1.